When the broadcast screen is opened for a channel and the recording setting is off, pressing Up should take the user back to the main channel screen. While recording is on, no Up arrow should appear at all. The main screen needs to be a reliable destination for Up, without making the arrow appear in cases where the screen does not ask for it. A test should cover both settings.

BroadcastActivity wraps its context for the locale, and its onBackPressed hands the launching intent back to the caller with RESULT_OK. Whether the Up arrow is displayed is probably decided in onCreate from the pref_record setting; I still need to confirm that against the actual code. The missing piece is a parent destination for Up. The obvious route is a parentActivityName entry in the manifest. I'd rather not use it, because a manifest parent may lead the arrow to show even where onCreate never asks for it. Overriding getSupportParentActivityIntent to return an Intent for BanglaTvViewPagerActivity keeps the target in the activity itself. That leaves onCreate as the only thing that decides whether the arrow appears. I'll add a short comment there saying why the manifest route was not used.

The settings test in PhoneScreensTest already checks that pref_record starts out on. I'll keep that switch in a variable and build BroadcastActivity with Robolectric, passing a channel intent that carries EXTRA_CHANNEL_URL and EXTRA_CHANNEL_NAME. With the switch on, DISPLAY_HOME_AS_UP must be clear. After performClick turns the switch off, a freshly built activity must have that flag set. Its getSupportParentActivityIntent must also name BanglaTvViewPagerActivity. Rebuilding the activity matters, because the flag is probably read only at creation. The existing language checks can follow unchanged.